When a property animation with fill set to "remove" runs against several targets, every target is reset to the same value when it finishes. That value is whatever the last target had at the start. Each target should instead return to its own value from before the animation, whether that is width, height, line or fill paint, or position. Without this, animating multiple actors together corrupts their state.

Right now `setTitle` loops over `targets` when `action.getFill()` is "remove". Inside that loop it keeps overwriting the single `startX` and `startY` fields with each actor's coordinate, colour hex value or position. Later, the restore loop calls `player.applyValues` or `player.applyValue(property, "replace", startX)` for every target. So they all get the value captured from the last element of the vector. With one target this works, which is probably why nobody noticed. The fix is to keep one start value per target, indexed the same way as `targets`. I'll turn the two fields into int arrays sized to `targets.size()` when the capture happens, and read `startX[i]`/`startY[i]` in the restore loop. The restore loop already indexes with `i` over the same vector, so the indices line up. A map keyed by actor would also work, but parallel arrays fit the existing index-based `Vector` loops and the old Java style here.

There are a few edge cases. `startY` is only meaningful for "Position", but allocating both arrays is cheap. The capture happens only under fill "remove", so the arrays stay null otherwise, and I should check that the restore path is reached only under the same condition. If `targets` could change between capture and restore, the sizes would drift apart, so that needs a look. A test should animate two actors with different widths, and two with different positions, using fill "remove", and check that each ends up back at its own original value.